Response callbacks across the app still import the HTTP response type under the unclear name `retrofit2.O_2` and read the parsed body through a bare field, `response.b`. That makes every success and failure branch hard to read. It also ties the code to a field layout instead of the library's normal public accessor. The callbacks should use retrofit's ordinary `Response` type and read the body through `body()`. Every handler's behaviour must stay exactly as it is: the same response-code checks, messages, toasts and target updates. The point is code that people can read and maintain against the standard API.

Right now `ResponseHandler.onResponse` takes an `O_2` and switches on `this.type`. Each branch casts `response.b` to `IBaseResponse` or `BaseResult` and asks `ClubUtils.getResponseCode` whether the code is zero. On failure it shows `getResponseMsg` through `TypedHolder.showToastText` or `com.bumptech.glide.e_2.n0`. On success it takes the result with `getResultData` and hands it to the target, which is a fragment, dialog, holder, manager, preparer, provider or activity. The name `O_2` and the single-letter field `b` say nothing about what they are. `b` is plainly the deserialized body, because every branch treats it that way.

What I need is a rename to the standard retrofit type and accessor, `retrofit2.Response` and `body()`, with nothing else touched. A wrapper or helper that pulls out the body once per handler is tempting. It would bring in a new abstraction and churn well beyond this task, though. Some branches already hoist the body into a local `Object body`, for example cases 4, 10 and 12. Others call `response.body()` several times within one branch. I keep each branch's current form. `body()` should return what `b` held, so calling it more than once gives the same object, and restructuring gains nothing here.

The edge cases are about keeping behaviour the same, not new logic. Case 8's rule that a `roomId` of 0 or less counts as failure even with code 0 stays as it is. In case 9 the target may be null, and the success toast still shows either way. Case 1 clears `attachment.uploading` before it reads the body. The default branch bumps the share count only when the code is zero. None of these ordering or null rules should shift. A null body was passed to the same `ClubUtils` calls before and still is, so whatever those helpers do with null is unchanged.

This isn't limited to one file. `TaskRunner` and `ThreadTaskRunnable` also import `O_2`, cast their payload or secondary object to it, and read `.b`, and `RequestCallback` imports `O_2`, takes it as its `onResponse` parameter, and reads `.b`. They need the same treatment in the same pass, or the build breaks wherever the base class's `onResponse` signature now expects `Response`. The `AppUtils` parent, or whatever declares the abstract `onResponse`, probably has to change its parameter type as well. That still needs a look. So does every other caller that builds or casts `O_2`. The comment in `RequestCallback` that says every branch except 9 reads the body from `response.b` also needs to say `body()`, so it doesn't go stale.

A test should pin down that behaviour is unchanged for each `type`. I would build a `Response` whose body has code 0 and a known result. Then I would check that the target receives that data: `bindDetail` called on `PhotographyDetailFragment`, the `shareCount` bump, the `UnReadMessageCount` pushed to `MessageTabFragment`. I would repeat with a non-zero code and check that the matching message is shown and that no success path runs. Case 8 needs a code-0 response whose `roomId` is 0. Case 9 needs a null target, to show the toast still appears.

Because the rename touches only types and accessors, the compiler catches most of the risk. Any `.b` left behind, or any `O_2` cast left behind, fails to build once the old type is gone. I'll do a project-wide search for `O_2` and `.b` on response variables as a final check.